When the player accepts the rate prompt, the "rate popup already shown" flag needs to persist and the on-screen balance needs to be up to date. It should go through the same persistence and refresh calls as the rest of the app. Otherwise the prompt may come back after a restart.

Today handleFinish opens the market listing with the package name. It then sets the popup flag through application.rateMeHelper, calls BaseScene.sharedInstance.saveProgress(), and finally calls parent.scene.app.refresh(). The other scenes are moving to a storage-centred API: LobbyScene now imports Storage, and TableScene reads table data through storage. So the flag probably belongs on application.storage now, and the write should go through app.storage.saveRuntimeStorage(). After that, BaseScene.sharedInstance.refreshBalance() refreshes the shared scene's balance in place of the app-level refresh.

The ordering is the part that matters. The flag has to be set before the save, or the saved storage won't contain it. I keep that order and update the comment. I don't know whether saveRuntimeStorage writes to disk or only keeps the value in memory; I still need to check that. A test should cover accepting the prompt. It should then confirm that storage reports the popup as displayed after a save and reload, and that the balance refresh runs.